The `androidx.lifecycle.Lifecycle` type is imported under the one-letter alias `q` in IndividualTargetCardViewHolder and in MobileVerificationUtil. Parameter types then read as `q?`, which hides what callers are expected to pass and makes the code harder to follow. These signatures should show the real `Lifecycle` type name so the code is readable. Behaviour must not change.

In IndividualTargetCardViewHolder, the `lifecycle` parameter of `bind`, `bindTest` and `setCardClickListener` is typed `q?`. That works only because the file aliases `androidx.lifecycle.Lifecycle` as `q` at import. MobileVerificationUtil does the same in `showDialog`, `showDialogWithFlags` and `buildAndShowDialog`. Why the alias was chosen is unclear. Nothing in these files suggests a name clash that would need it, so I plan to drop the alias and import `Lifecycle` directly. I will not introduce a different, longer alias, because that still hides the type.

Renaming an import alias does not change the underlying type, so callers and overrides are unaffected and signatures stay binary-identical. In each file I need to replace every `q` used as a type. I also need to check that nothing in the file already declares or imports a different `Lifecycle`, which would now be ambiguous. I should search the project for other files importing `Lifecycle as q`. Compiling is the real check here. There is no behaviour for a test to pin down beyond the existing tests still passing.